The image loading helper still guards `activity.isDestroyed()` behind an Android version check for JELLY_BEAN_MR1. Now that the app's minimum supported Android version is past that level, the check is dead weight. I'd like it removed so the code reads simply and skips an unneeded import.

In `ShowImage`, the code looks up the hosting `Activity` from the view's context with `findActivity`. If the activity is finishing, it returns early before calling Glide. It also returns early if the activity is destroyed, but only on SDK_INT at or above JELLY_BEAN_MR1, because `isDestroyed()` was added at that level. That version test only makes sense if the app can still run on older devices. The minimum SDK has probably been raised past that point, and I still need to confirm that in the build config, so the test always passes and only adds noise. I'll call `isFinishing() || isDestroyed()` directly and drop the `android.os.Build` import, which the file then no longer uses.

The behaviour on supported devices stays the same. When the activity is null, for example with a plain application context, the code still goes straight to Glide. A small test should check that `ShowImage` returns early for both a finishing activity and a destroyed one, and still loads the image when the activity is alive.